HomeContent exposes newsTags, matchIds, gallery and galleryImages as raw Lists. Callers cannot tell what they hold and must cast each element, which invites ClassCastExceptions. The fields should declare their element types so the compiler checks uses of them.

Right now HomeContent declares four list fields, newsTags, matchIds, gallery and galleryImages, with no type argument. The element type exists only in the heads of whoever wrote the parsing code. I am typing them as List<NewsTag2>, List<MatchId>, List<Gallery> and List<GalleryImage>. The same clean-up runs across the model classes, among them HomeContent2, NewsItem, Story3 and AdsPlacement, so the element classes probably already exist. I only change the field declarations. The doc comment about raw lists being compared through the list's own equals and hashCode still holds, because equality does not depend on generics.

The constructor parameters may still be raw. Some sibling classes, such as CountryData, keep a raw constructor parameter. In that case the assignment compiles with an unchecked warning, and a wrong element type would surface only later. So I still need to check which element classes the code that builds HomeContent actually puts in these lists. Callers that cast elements can drop their casts, but a caller that puts the wrong type into a raw list and hands it over still compiles. A test should build a HomeContent with typed lists and read the elements back without casts. It should also confirm that equals and hashCode behave as before.